The K-line toolbar popup does not show which item is selected correctly. Tapping an item marks it selected, but its text keeps the normal toolbar color, and the item selected before keeps whatever color it had. When the popup has the leading settings view (type 2), the divider lines hidden and shown around the selected item are off by one position. When an item is selected from code rather than by a tap, the dividers around the old item stay hidden. Changing the popup's type should also refresh its items for the new type. The selected item should show white text, and every other item should use the normal toolbar color with its dividers in place.

In `onClick`, the previous item's separators are shown again, the new `TextView` is set selected, and its separators are hidden. Text color is never touched, so the only sign of selection is the selected state, and the old item's color is never reset. I want the new item to use white text and the old one, when `lastTextItem` is not null, to go back to `R.color.kline_toolbar_font`. `lastTextItem` can be null the first time through, so the reset needs that null check. This only covers the tap path. The other selection method still only calls `setSelected(true)`, so whether it needs the same color handling still needs a look.

The wrong dividers come from `setSeparatorsVisibility`. It works out separator children as `index*2-1` and `index*2+1`, which fits a plain text, separator, text layout. The comment already says a settings view added first for type 2 shifts every child by one, but the math ignores that. Only the `instanceof TextView` guard stops it from hiding a text item, so in type 2 no separator is toggled. I'll add an offset of 1 when `type == 2` to both candidate indices, and keep the `> 0` and `< getChildCount()` bounds and the `instanceof` guard as they are. With the offset, item 0's leading index becomes 0, which is the settings view, and the `> 0` check skips it. I'd rather fix the index in this one helper than change how the children are laid out, since every caller uses it.

In the path that selects a `TextView` from code, the comment admits it does not restore the earlier item's separators, unlike `onClick`. Over several selections, dividers disappear for good. I'll call `setSeparatorsVisibility(lastTextItem, View.VISIBLE)` there before hiding the new ones, to match `onClick`. The helper is already called with `lastTextItem` in `onClick`, where it can be null, so it probably handles null, but I should confirm that.

When the type changes, the code calls `onInitItem(-1)`. I'll call `reinitItems(-1)` instead so the items are refreshed for the new type. I still need to check that it keeps the `-1` meaning: no item starts selected and `lastTextItem` keeps its earlier value. Tests should check text colors after two taps in a row, which separator children are hidden for the first, middle and last items in both type 2 and the other types, and that selecting from code twice leaves the first item's separators visible.